The Hilt base fragments call two helpers on a class named `or1`, as `or1.m2` and `or1.e0`. The names say nothing about what they do, so anyone reading the attach check or the view model factory lookup has to dig to follow the code. These calls should read clearly at the call site, and behaviour should stay exactly as it is: the same fallback factory and the same failure message on a bad reattach.

Right now `getDefaultViewModelProviderFactory` asks `or1.m2(this)` for a factory and falls back to the superclass factory when that is null. `onAttach` passes a boolean and the "onAttach called multiple times with different Context!" message to `or1.e0`. That boolean is true when the stored context wrapper is null or resolves to the same activity. The second helper is plainly a state check. I could rename it on the helper class, but Hilt already ships `dagger.hilt.internal.Preconditions.checkState` with that exact shape. Calling it directly is clearer and drops one dependency on the unclear class. The factory lookup has no library equivalent here, so I'll give it a descriptive name on the helper class, `Extensions.defaultViewModelFactory`. I'll keep its null-returning contract, because every caller relies on null to reach the super fallback.

The same two calls are repeated across several base fragments, including the collection, search, request and list variants. All of them have to move together, or the old names will fail to compile once the helper class is renamed. I still need to check any other callers of `m2` and `e0` elsewhere. The edge case is the first attach, which must still pass while the wrapper is null. A test should pin down that a reattach to a different activity throws `IllegalStateException` with the same message, that a reattach to the same activity passes, and that a null factory still falls back to the superclass factory.